When one of the attached files fails to upload (for example, a picked file that has gone missing from the cache), the order is still saved with whatever URLs came back. If the user then removes the bad file and taps proceed again, the retry carries over state from the failed attempt. A failed upload should save nothing and close the loading dialog. The next successful try should save exactly one order, with one URL per file under that order's storage folder.

In `uploadImage`, each upload's success callback appends its URL to `order.getAttachmentsUrl()` and calls `upload()` when `finalI == attachments.size() - 1`. That condition ties the save to the last index's callback, not to every file having finished. If the first file fails and the last succeeds, the order is saved anyway with a partial list. The retry has two more problems. `storageReference` is reassigned to a child of itself, so a second attempt nests a new path under the old one. And the URL list is never cleared, so a URL from the failed try remains. I plan to clear the list at the start of `uploadImage` and build the reference fresh from `FirebaseStorage.getInstance().getReference()`. I will then save once the list size equals `attachments.size()`. That way a single failure blocks the save, and the order of completion no longer matters.

The test in `AttachDocumentsTest` needs to pin this down. It picks a file, deletes it from the cache dir, picks a photo, and proceeds. It then checks that nothing exists under `order/<uid>` and that the latest dialog is no longer showing, since the failure branch dismisses it. Next it removes the first row, proceeds again, and reads the orders as a `JsonObject`. It asserts there is exactly one entry, whose order has a single URL ending in `storage/order/<uid>/<orderId>/image_1`. That final check catches both the nested storage path and any leftover URL from the failed try. It probably relies on the storage folder name matching the saved order's key, which is something I still need to confirm.